The density interface that the unit conversion helpers accept is called `ch0`, which says nothing about what it is. Give it a readable name that says it is screen density, so that conversion signatures and call sites show what kind of argument they take.

Right now `toPixelSize`, `spToPx` and `toPixelSizeOrZero` in `UnitConverter` each take a `ch0 density` parameter. `ch0` is an interface extending `Density`. Its doc comment already calls it screen density, and its `a0` multiplies dp by `getDensity()`. The name is unclear, and anyone reading a signature has to open the interface to learn what the parameter is. I'm renaming the interface to `ScreenDensity` and not just adding a comment, because the name then shows up everywhere the type is used. I'm also not switching these methods to plain `Density`, because they call `a0`, which lives only on the sub-interface.

This is a pure rename. The bodies stay as they are: the infinity check that returns `Integer.MAX_VALUE`, the `SimpleFormatter.a(j34.b(j), 4294967296L)` Sp check, and the `gk0.b` sentinel handling. Every implementer and every other reference to `ch0` across the project has to be updated too, so I'll search for them. No behaviour changes. Existing conversion tests should pass once compiled against the new name.